In the splash screen's GCM registration task, the parameter names are placeholders like arg0 and msg1. They tell a reader nothing, and they don't match the local msg that feeds them. Renaming them to say what they hold makes the retry flow easier to follow and keeps the code readable.

In getRegId, the anonymous AsyncTask's doInBackground takes a parameter called arg0 and builds a local msg. That msg stays null when registration fails. Whatever it returns arrives in onPostExecute under the name msg1. onPostExecute calls sendRequestGCM on a non-null value and otherwise calls getRegId again to retry. The names are placeholders. Using msg1 for the same value that doInBackground calls msg makes the two halves look unrelated. I'm renaming arg0 to params, the conventional varargs name, and msg1 to msg so the hand-off reads as one value.

This is a pure rename inside the method signatures and the one body. The null check, the retry call and the sendRequestGCM call keep the same logic. Nothing outside the anonymous class refers to these names, so nothing else has to follow. Behaviour shouldn't move, so compiling plus the existing registration path, success and null retry, is the check.